Every view model calls the shared requestNet helper with different names for the same arguments: showLoad, isLoading, isShowLoading, loadService, refresh for the loading flag, and assorted names for the callbacks. Callers should use one consistent set of names, so calls read alike and stay easy to maintain.

In this feedback list view model, both calls, the stage-achieve confirm details request and the comment list request, pass the loading flag as showLoad = true. The request, success and failure lambdas follow it by position. Across the other view models the same flag shows up under many names, and the callbacks appear as block, success, onSuccess or resultBlock, and error, onError, errorBlock or onFail. The plan is to settle on showLoading, request, success and failure everywhere. The NetViewModel definition of requestNet probably needs matching parameter names, and I still need to check it.

Here only the flag is named, so renaming it to showLoading is enough. The lambdas stay positional, and Kotlin accepts a positional argument after a named one as long as the named one is in its own position, which showLoading is as the first parameter. Both calls still ask for the loading indicator, and finishRefresh is still posted as before. The main check is that everything compiles. A quick run should confirm that the indicator shows and the refresh stops on both success and failure.